Adding a backstage user no longer compiles or maps correctly, because the request's sex field is now a fixed set of values while the downstream user parameter still takes plain text. Creating users must keep working and store the same sex text as before.

In the add-user path of BackstageUserServiceImpl, I build a parameter object field by field from backstageUserAddRequestDTO. For sex, I pass getSex() straight into param.setSex. The request DTO's sex is probably now an enum, so callers can only send valid values. The parameter's setter still expects a String, so the assignment no longer type-checks. I want to convert at this boundary and leave the downstream parameter and its consumers alone. Using name() gives the constant's identifier, which is probably what the stored values look like. I still need to check that it matches what existing records hold, rather than some display label.

Calling name() throws if sex is absent. I need to look at whether the DTO validates sex as required. If it does not, the conversion needs a null guard. Other places that read getSex() from this DTO probably need the same conversion. Tests should cover each enum value mapping to the expected string, and a request with no sex.